Pausing a section-wise mock test breaks because the pause-JSON builder refers to the activity's section timer and the DAO's fill-in-the-blank lookup by names that don't line up with the rest of the code, and the related pause, submit and timer classes have the same mismatches. Pause should stop both timers and save the fill-in-the-blank answers (plain and range) for each question, as before.

On pause, CreateJsonForPauseAsync cancels countDownTimerGlobal and then the optional section timer. It reaches that timer as activity.sectionCountDownTimer. For the two fill-in-the-blank question types, it also calls dao.fetchFillInTheBlankOption to fetch the stored answer. Both names are out of step with the rest of the code. SectionWiseQuestionCountDownTimer is moving to cancel the section timer through countDownTimerSectional. The other pause task and JsonParameterTask are moving to fillInBlackAnswer for the same lookup. I point this class at countDownTimerSectional and fillInBlackAnswer too, so every caller uses one timer field and one query. I don't add a second alias, which would only keep the drift going. The activity is also opening up fields such as currentQuestionIndex, so these helper classes can read them. I should still check that countDownTimerSectional is reachable from here.

The behaviour should not change. The section timer may not exist, so it still gets a safe-call cancel. The DAO result is still cast with as? FillInTheBlackOptionsModel, so a question with no saved row gives null instead of crashing. The range variant deliberately runs the same lookup. A test should pin down three things. Pausing cancels both timers. Pausing works when no section timer exists. The pause JSON carries the saved answer for both the fill-in-the-blank and range question types, and handles a missing row without failing.